When 20 devices are already selected in the timer message screen, editing the settings of a device that is already in the list shows the "max device number" dialog and discards the edit. Only adding a new device past the limit should be refused.

Right now `onDataSave` in TimeMessageFragment handles "EVENT_SCENE_UPDATE_DATA" by first checking `selectedList.size() >= 20`. If that holds, it shows the max-device dialog and returns before the duplicate scan runs. The problem is the order: the cap is tested before anything asks whether the incoming id is already selected. So at the limit, an update to a device already in the list never gets past the guard, even though it would not grow the list.

I'll keep the cap where it is and add one condition: refuse only when `selectedList` does not already contain `eventBusBean.getArg2()`. Moving the duplicate scan above the cap would also work, but it is a bigger restructuring. The extra condition keeps the early return and the dialog unchanged.

This relies on `getArg2()` being the same id that `selectedList` stores, which the later scan probably also uses. I still need to confirm that. ExistSceneFragment, ExistTimerManageFragment and AddSceneFragment (which checks `uidList`) have the same guard and need the same fix.

A test should pin down three cases:
- At 20 selected ids, an update for a selected id is accepted.
- At 20, a new id still triggers the dialog.
- Below 20, new ids are accepted.